The striped-candy match handler's names contradict what they hold. The field built as a HorizontalPairGroup is called verticalEffect, and the VerticalPairGroup one is called horizontalEffect. Inside queueAffectedCells, the sender's row lands in a local named c and its column in one named r. The class comment also points to getInterval, a name that no longer matches the interval method. Anyone reading the clearing loops has to untangle these names by hand. The names and comment should match their meaning, with no change in behaviour.

In StripedMatchHandler, verticalEffect holds a HorizontalPairGroup and is driven by moveHorizontal. horizontalEffect holds a VerticalPairGroup and is driven by moveVertical. In queueAffectedCells, sender.getRow() goes into c and sender.getCol() into r. The first loop then walks grid[c][i] across columns, and the second walks grid[i][r] down rows. The logic is correct, since the grid is indexed row first. The names just say the opposite of what they hold, which makes the row/column loops look wrong at a glance. The class comment also names getInterval, when the method is now referred to as getIntervalMillis.

My plan is to rename the fields to rowEffect and columnEffect after the lane each one sweeps, and the locals to row and col. I won't swap the constructor types to fit the old names. That would pair a VerticalPairGroup with moveHorizontal calls, and the semantics are already right. ExplosiveMatchHandler gets the same field and local renames, and its [c][r] indexing comment becomes [row][col]. Keeping both handlers consistent matters because they share this shape. Its shakeEffect and pulseEffect fields get clearer names as well.

Nothing observable should change. The same cells are cleared, the IDLE check still skips the already-MATCH pair, and the effects move to a's centre as before. An existing test probably covers this already. If not, one should place the sender at a non-square position, where row differs from col, on a non-square grid. It should then check that exactly the sender's full row and full column are reset. It should also confirm the target's row and column are left alone, and that the interval is still reported as 0.